The cookie and local-storage syncing code in WebEngineDataManager uses bare numbers where it means "platform engine" and "private file mode". Readers have to guess what 0 stands for in each place, and a wrong guess could lead someone to break the engine check or the database mode. These spots should read clearly, with no change in behaviour.

In syncCookie, the engine check compares WebEngine.getEngineType() against a bare 0 to choose the app_content_shell Cookies database over the app_webview one. Every openOrCreateDatabase call passes 0 as the mode: the two cookie paths, and the source and target http_m.search.naver.com_0.localstorage files further down. The 0 in the mode argument is Android's private mode, so Context.MODE_PRIVATE says the same thing by name. For the engine type, WebEngine probably already defines ENGINE_PLATFORM as 0. I still need to check that it exists and has that value, because otherwise the branch would flip.

I could add local constants in this class, but that would duplicate values the framework and WebEngine already own. Using the existing names keeps a single source of truth. Nothing else has to change and behaviour stays the same. A test should check that with the platform engine type the app_content_shell path is opened, and that any other type falls through to app_webview.